Several fields of ThumbnailActivity have names that don't match what they hold. The static field for the layers panel is called `canvasFrame`, but it is not a canvas, and the font grid and pattern list are called `bottomLayout` and `backgroundLayer`. Anyone reading the slide-out, toggle and test code is misled. The fields should be named after the views they reference.

ThumbnailActivity stores the view from `R.id.layer_frame` in a public static `canvasFrame`. Its doc comment already calls it "The layers panel". SlideOutOnClick only acts while that frame is VISIBLE. It then slides the frame left by its right edge over 200 ms and posts ToggleThumbnailViews after the same delay, which hides the frame and shows `layControlsButton`. The behaviour is correct, but the name suggests the drawing canvas, which `canvasLayout` already stands for. I am renaming it `layerFrame`. While I'm in the activity, the other misleading fields get names taken from their view ids, such as `fontGrid` and `patternList`.

Keeping the old names with comments would leave every call site still misleading, so I rename the fields. Every reference has to move in the same step: SlideOutOnClick, ToggleThumbnailViews, ToggleLoadingRunnable, ApiConfig.toggleLayControls and ThumbnailActivityTest. Other files probably touch these fields as well, so the build has to confirm nothing was missed. Visibility checks, translation and timing stay exactly as they are. The existing test should still open the panel with `btn_layers` and close it by clicking `lay_frame`. After idling past the slide, it should find the frame GONE and the button VISIBLE.